The splash screen code is hard to follow because its names and comments describe the wrong things. The method that leaves the splash is called navigateToWelcome, but it opens the web portal activity, not a welcome screen. The class that reacts to Play in-app update install states is named as if it were a generic result callback. The install-status checks compare against bare numbers 4 and 11. I want the names, comments and status checks to say what actually happens, with no change in behaviour.

At present SplashActivity's navigateToWelcome posts work that starts WebActivityActivity. It is called after the relation list is stored, from a 3500 ms postDelayed fallback, and from three runnables: SplashFinishRunnable, SplashNavigateRunnable and SplashNavigateAfterSyncRunnable. The InstallStateUpdatedListener that the activity registers as installListener is called SplashResultCallback. Its onStateUpdate checks status 11 and status 4 as raw integers, and its comment mentions calling "d", which is unclear and misleading. Those numbers are the values of InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, so naming the constants makes the branches readable without changing what they do.

I'll rename the method to openWebPortal, because that is where it goes. I'll rename the listener class to SplashInstallStateListener, because it implements InstallStateUpdatedListener, and I'll import InstallStatus for the comparisons. The activity then constructs the new class and calls openWebPortal in both call sites. The two install-state runnables rename their field to listener and call openWebPortal, and their Javadoc and the handleUpdateResult comment refer to DOWNLOADED and INSTALLED. Adding a deprecated alias for navigateToWelcome would keep the confusing name around. Since every caller I know of is in this package set, a straight rename is cleaner, though I should still check the project for any other references.

Behaviour has to stay identical. DOWNLOADED still does nothing. INSTALLED still unregisters only when appUpdateManager is non-null, then navigates after 3500 ms. Every other status navigates after 3500 ms, and the new Handler() still needs a Looper thread. A test should feed the listener each status and check three things: no navigation for DOWNLOADED, unregister-plus-navigate for INSTALLED, and delayed navigation otherwise.